The shape helper classes are hard to read. Every call that builds an Android shape, and the similar calls in the drawable class, is wrapped in casts that do nothing: casts of a result to the type it already has, casts of values to Object inside Object arrays, and int-to-float casts inside a float array. This noise hides what each routine actually builds and makes review harder. I want these expressions cleaned up so they read plainly. Every shape, outline and drawable must still be built exactly as before, with the same constructor arguments and the same boxed values.

Each create routine in shape replaces the `_shape` field with the result of `InitializeNewInstance`, passing the Android class name and an argument array. Every result is wrapped in `(anywheresoftware.b4j.object.JavaObject)(...)`, and many arguments carry `(Object)(...)` casts. `_createroundrectshape` also casts each int corner to `(float)` while building the eight-element radius array. `_canclip` builds an Outline the same way. None of these casts changes what runs. They only make the lines long and hard to scan.

The result cast is only redundant if `InitializeNewInstance` already returns a JavaObject. The plain assignment I am about to write depends on that, so the compiler will check it. The `(Object)` casts on elements of an `new Object[]{...}` initializer add nothing, because each element is converted to Object anyway. `_path.getObject()` is a reference. `_radius` is a float array, which is an Object. `Common.Null` is assignable as it is. The `(float)` casts on the corner arguments can go too, since an int widens to float on its own in a float array initializer. The rounding is the same as with the explicit cast, so large corner values behave no differently.

I have to be careful with `(Object[])(anywheresoftware.b4a.keywords.Common.Null)`. That cast is not noise. It types the null as the argument array, and the comments say a null array selects the no-argument constructor. Without it, the call could be read differently. So I keep it in `_createovalshape`, `_createrectshape` and `_canclip`, and in the shapedrawable constructor call and its `RunMethodJO("getPaint", ...)`. The two `Common.Null` values inside the RoundRectShape argument array are a different case. They are array elements, and dropping the `(Object)` cast still leaves two nulls that mean no inset and no inner radii.

Boxing is the subtle point, because the reflection call probably matches constructors on the runtime types of the arguments. In `_createarcshape` the floats were never cast, so they still box to Float. In shapedrawable, `setAlpha` and `setColor` pass ints, which box to Integer both with and without `(Object)`. The `(java.lang.Object)` cast on `_v.getObject()` before `setObject` has no effect on the value either. I must not go further and remove the `(android.graphics.drawable.Drawable)` cast in `setBackground`, because that one is a real downcast and is needed.

This cleanup also belongs in the shapedrawable class, which calls the same API in the same style. I will treat it there with the same rules: keep the casts that choose a type, drop the ones that only repeat it. Other classes that call `InitializeNewInstance` may be worth a look later, but this change covers the two that form the shape feature.

A test should show that behavior is unchanged, not that the text is shorter. Each create routine should produce an instance of the expected Android shape class. A round rect made with corners 10, 20, 30, 40 should receive the radii {10,10,20,20,30,30,40,40}, as the existing comment says, and should still be solid. The no-argument constructors for OvalShape, RectShape, Outline and ShapeDrawable should still be selected. `_canclip` should give the same answers as before for each shape type. On the drawable side, alpha and color should still reach the paint, and a view that is not initialized should still be skipped without error.